If a user once refused the phone-call permission on the consult detail screen, tapping the call option keeps showing the toast telling them they refused and should grant it in settings, even after they grant it there. The call should go ahead whenever the permission is actually granted. The refusal message should appear only while it is still denied.

In MyConsultDetailFragment, the select dialog's callback reads the "key_refuse_call_phone" flag from SpUtils and treats it as the sole truth. When the flag is true, it shows the "您已拒绝了拨打电话的权限…" toast and never reaches the else branch that proceeds with the call. The flag is probably set when the user denies CALL_PHONE and may never be cleared. So someone who later grants the permission from system settings stays locked out. The stored flag has gone stale while the real permission state has changed.

I'll keep the flag but also require that CALL_PHONE is currently not granted, using ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. I could instead clear the flag whenever the permission is granted, but it's unclear where that reset would live, and checking the real state at tap time is simpler. The else branch stays unchanged. A test should pin down that the flag set with the permission granted leads to the call path, while the flag set with the permission denied still shows the toast.